Any logged-in back-office user can delete attendance entries and applicant records for lectures they do not manage. Only the lecture's owner or an administrator should be able to remove these. Other users who try should be sent back to the education list, and nothing should be deleted.

Right now `deleteEduAttAct` calls `deleteAttendance` and then `lectureAttendanceResetModify` with no check on who owns the lecture. `deleteEduApplyAct` likewise calls `deleteApplyer` straight from the submitted idx. I want both to check ownership first. I'll use a helper that takes an `EduCationVO` and answers owner-or-admin, so the rule matches whatever the other lecture actions in this controller use. I still need to confirm that helper exists, or add it, and check how it resolves the lecture from the idx. On a failed check I return `redirect:/cms/education/list.sko` instead of the result page.

The two handlers get the lecture differently. The attendance form already carries `lectureIdx`, so I build an `EduCationVO` from `eduAttendanceVO.getLectureIdx()`. The apply form only carries the applicant idx, so I load the saved row with `getApplyerInfo` and read its `getLectureIdx()`. If that lookup returns null, no lecture is known. In that case the check is skipped and the handler goes on to `deleteApplyer` with the idx. Tests should cover both handlers. An owner and an admin should each delete and land on the result page. A non-owner should be redirected to the list with the row still there. The missing-applicant case also needs a test.